Some tests build CURRENCY records with the market and mid rate in the first two fields, which is not where a real CURRENCY record holds them. The pledge-value test should use the real layout, so its rate lookups test what production data looks like.

The pledge-value test for RLGAAP.CALCULATE.PLEDGE.VALUE writes USD as "1", "0.9" and EUR as "1", "1". That puts the market in field 1 and the mid rate in field 2. A real CURRENCY record keeps the currency markets in field 12 and their mid rates in field 14. Once the code that reads CURRENCY looks at those positions, which is probably the case now, these records give the routine no rate at all. The test would then pass or fail for the wrong reason.

I am rewriting each record as a single caret-delimited string with eleven empty fields, market 1 in field 12, and the rate in field 14. This matches how the sibling tests are being updated. I prefer it over keeping the old shorthand with a translating helper, because the fixture then reads as real data. Everything else stays as it is: the position, security master, block input, LCCY set to EUR, and the expected result. So the test should still pin down the same pledge value, now taken from USD's mid rate 0.9 at market 1.